When a user accepts a mismatched packet in the RTO manifest scan and proceeds, the resent scan request still reports cancelAllowed as false. The backend cannot tell that the user knowingly accepted the mismatch. The request should send true in that case.

Today, when the user chooses to proceed with a mismatched packet, the dialog handler calls setPacketScanCancelAllowed(true) on packetScanDTO and then calls checkImageReuierd() to resend. The method that builds packetScanRequestDetails ignores that flag and always puts cancelAllowed as false. The user's decision is recorded on the DTO but never reaches the request. The comment in the dialog handler even states that the request still sends false.

The fix is to build cancelAllowed from packetScanDTO.isPacketScanCancelAllowed() instead of hard-coding it. I also update the comment so it says cancelAllowed is sent as true. I'm reading the flag from the DTO instead of threading a separate parameter through the resend, because the DTO already carries the state. The match field still comes from comparing the IDs.

The DRS closure and waybill unload screens hard-code the same value, so they get the same change.

A test should check two cases. A first scan sends false, assuming the flag defaults to false. After the user accepts a mismatch, the resent scan sends true with match still false.